Pictures in RoundRecyclingImageView are only rounded where rendering is hardware-accelerated. In software rendering, and when the view is drawn straight into a bitmap Canvas, the corners stay square. The view should clip its picture to the configured corner radius on every rendering path, so the rounded look is the same everywhere.

Today the view rounds itself only through its outline. setCornerRadiusForDimen stores mCornerRadius and calls invalidateOutline, and the outline provider reports a rounded rect. Outline clipping happens only in the hardware rendering pipeline. A software layer, or a draw(Canvas) into a plain Bitmap, ignores it, so the corners come out square. I plan to override onDraw: rebuild a Path as a round rect of the current width, height and radius, clipPath the canvas with it, then call super.onDraw. I rebuild the path on each draw with rewind instead of caching it per size, so it always matches the size and radius at draw time without any size-change bookkeeping. I keep the outline, since it still drives shadows and hardware clipping. Because the clip now comes from onDraw, setCornerRadiusForDimen must call invalidate as well as invalidateOutline, or a changed radius will not show until something else redraws the view. A radius of zero just gives a plain rectangle.

The existing test only checks that a drawable is set and reads the outline radius, so it cannot catch this. In native graphics mode it should draw each fillet view into an ARGB_8888 bitmap. It should then check that the transparent run along the top row grows from F_Mini to F_Max, and that the centre pixel stays opaque.